In the Limei plugin, the first int in every AdUtilityListener callback is named `points` or `points1`, but the code only compares it to fixed values such as 1 and 2, so it behaves like a status code. The real balance arrives in `remainScore`. The misleading name makes the spend and award logic hard to follow. The parameters should be named for what they hold, matching the cleanup across the other wall plugins, with no change in behaviour.

Each `onReceiveScore` and `onReceiveScoreFailed` override in this class takes two ints. The first is called `points` in most places and `points1` inside the `reducScore` callback. That callback sits in a method that already uses `points` for `message.arg1`, which is probably why the odd suffix exists. The code never uses this value as an amount. After `reducScore` it checks `points1==2` before sending the handler message. After `getScore` it checks `points==1` before calling `consumePoints(remainScore)`. So it is a result code, and `remainScore` is the balance.

I plan to rename every one of these first parameters to `code`, in both the success and failure overrides, so all listeners in the class read the same way. I could also pull 1 and 2 into named constants. But the lines only show which value each branch checks, not what those values mean to the SDK. Naming them would mean guessing, so I leave the literals alone. The other plugins are getting the same kind of renaming (`success`, `balance`, `code`, `message`), and this keeps Limei consistent with them.

In `init2` a listener is nested inside another, and both use `code`. The inner one shadows the outer, but neither body reads it, so that does no harm. Naming it `code` also removes the need for `points1`. Nothing outside the class should be affected, because parameter names are not part of the override signature. A check should confirm that the code still compiles, that a result of 2 from `reducScore` still sends the message, and that a result of 1 from `getScore` still spends `remainScore`.